The focus handling of the account screens' text input field is tied to the wrong layout binding. It is typed against the home video fragment's binding and its field names, and it reads a hint flag under a name the field doesn't use. The field's own binding covers the edit box, the input layout and the two hint labels. The keyboard helpers it calls also have unclear names. I want focus on this field to behave as it should: the input layout shows while focused or filled, exactly one hint label shows when hints are on, the keyboard opens on focus and closes on blur, and focus on the wrapper passes to the edit box.

Today FocusChangeListener has two modes. In mode 0 it pulls the binding from CommonTextInputView as a FragmentHomeVideoBinding and reads the text from a field called editText. It treats the input as active when the view is focused or the text is non-empty. It sets the input layout to VISIBLE or GONE from that, and it shows tvHintOnFocus or tvHint according to the active state and a flag it reads as hintVisible. It then opens or closes the soft keyboard through com.blankj.utilcode.util.d_2.j and d_2.b(). Any other mode only forwards a focus gain to the edit box with requestFocus.

The cause is a mismatch of types. CommonTextInputView now declares its binding as CommonTextInputBinding, whose edit box is edtInput, and the view's hint flag is showHint. The listener still expects the home video binding, so it no longer lines up with the view it serves. The fix is to type the binding as CommonTextInputBinding, read edtInput, and read showHint. I'm leaving the local names like fragmentHomeVideoBinding as they are; they're misleading but harmless. For the keyboard I'm calling KeyboardUtils.showSoftInput and Utils.getApp() by their readable names, since what d_2.j and d_2.b() mean is unclear. One alternative is to look up the InputMethodManager from the edit box's own context. I'm keeping the app context so that how the service is found doesn't change in this pass.

The edge cases stay as they are. When focus is lost, a null or zero-length text makes the field inactive. When showHint is false, neither hint label shows. When getSystemService returns null, the keyboard is left alone. In the non-zero mode a loss of focus does nothing. The visibility values stay literal 0 and 8.

The same binding switch reaches the other users of the field. PasswordVisibilityListener has to take CommonTextInputBinding and edtInput, and it calls updateAppearance after flipping the input type. CommonTextInputView builds its binding from the inflated layout using ViewBindings.findChildViewById and throws a NullPointerException naming any missing id. The text watchers in u2_2 call updateAppearance, or hand the new text to a Function1. Any other place that still refers to the old binding's fields for this view probably needs a look too.

A test should focus the field and check three things: inputLayout becomes VISIBLE, tvHintOnFocus follows showHint, and tvHint is GONE. It should then blur the field with empty text and check that inputLayout is GONE and tvHint follows showHint. Blurring with text present should keep the layout visible. With showHint false, both labels stay hidden in every state. In the other mode, a focus gain should move focus to edtInput.